When a remote request finishes, its result status is reported through an action-bar status helper. Failures get little visible feedback. Every response callback, including the playlist chooser, should report outcomes through one shared error-reporting path, so users see failures the same way in every screen.

Right now PlaylistsResponseCallback hides the loading indicator. If the fragment is still active, it passes the ErrorType to ActionBarHelper.showStatus along with fragment.u(), and it filters playlists only on Success. The same call appears in the streaming, favorites, search, filter, home, player and preferences callbacks. ActionBarHelper is imported from two packages, helpers and app.util, which is probably an accident of history and a sign the reporting was never centralized. I'm replacing the call with ErrorDialogs.showResult, keeping the same arguments, so it is a mechanical swap everywhere.

The isActive guard, the hideLoading ordering and the Success check stay as they are. Only how the status is presented changes. I still need to confirm that showResult stays quiet on Success, or a dialog pops up on every load. A test should pin that down, and it should check that a failing code produces exactly one visible report and leaves the playlist list untouched.